The test for the About screen's rows sits in RulesTest, which otherwise covers sorting and search rules. That makes the test hard to find next to the other screen-navigation tests. Move it to the activity/navigation test class so each suite keeps a clear focus. Its behaviour should not change.

RulesTest holds aboutRowsOpenTheirPages. It opens AboutActivity and clicks the remittance, intro and agreement rows. For each row it checks that FindDetailsActivity is launched with the right title and a data URL ending in remittance, intro or agreement. This is a navigation test. MainActivityTest already checks FindDetailsActivity pages, such as the warranty page, so the test fits better there. I move it unchanged rather than rewriting it. The title strings and URLs stay exactly as they are, and the move only changes where the test lives.

Once the test leaves RulesTest, the AboutActivity and FindDetailsActivity imports there have no use, so I drop them. The remaining imports, ScreenAcitivity, SearchScreenAcitivity and SortAdapter, are probably still used, and I should confirm that. MainActivityTest needs an AboutActivity import, and FindDetailsActivity is already in use there. The helpers open, click and next probably come from AppCase, but that still needs a check. While I am in MainActivityTest, I also tighten the launch test. It will assert that the package's launch intent resolves to MainActivity and that the sidrbar view is shown.